The "My" tab and its card pages carry inner class names that no longer describe what they do. The pager adapter behind the flippable card stack is called ColorFragmentAdapter, though it serves profile pages rather than colours. The broadcast receivers in MyOneFragment and MyTwoFragment are named as Bluetooth receivers, though they listen for the "MYDATA" action. Rename these to match their real roles, with no change in behaviour, so the screen is easier to read and maintain.

In MainBottonMyFragmentNew, a private inner FragmentPagerAdapter is built over mViewPagerFragments and handed to the FlippableStackView. That stack is set up with initStack(4, StackPageTransformer.Orientation.VERTICAL). The adapter's class comment says it serves a fixed list. Its name, ColorFragmentAdapter, suggests colour pages, which these are not. Probably it was carried over from a sample. The honest description is an adapter that feeds the stack, so I'll rename it StackFragmentAdapter. The mPageAdapter field and its construction, which uses the activity's support FragmentManager, change with it. Nothing else in the adapter changes.

The class is private, so the rename stays inside this file. Only the field type, the constructor call and the class and constructor declarations need touching. The sibling fragments have the same naming problem. Each has a BTBroadcastReceiver registered for "MYDATA" in onCreateView and unregistered in onDestroyView. I'll rename these to MyDataReceiver, together with their fields. I'm doing a plain rename rather than a larger refactor so that behaviour stays identical, and no new test is needed. A compile plus a quick check that the stack still pages and that the receivers still register and unregister in pairs is enough.